The key-pair method in ActivationActivity switches the app to English while it works with the Android keystore. When it reuses a stored key, or returns null, the user's language stays English afterwards. It should put the caller's locale back on every way out.

The method saves `Locale.getDefault()` into `defaultLocale` and calls `setLocale(Locale.ENGLISH)` before it opens the `AndroidKeyStore`. The comment says the saved locale is restored after generation and in the catch. Those are the only places that restore it. The early return on the reuse path, where the stored pair is rebuilt and `publicKey` is returned, skips the restore. So does the `else` branch that returns null. Either way, the rest of the app is left in English, which the user sees as a language switch they never asked for.

A `finally` block would cover every exit. But the method already restores the locale explicitly on the generation path and in the catch, and that path probably restores before its return already. So I add `setLocale(defaultLocale)` right before the two missing returns to match that pattern, and I reword the comment to say "before each return". The other `ActivationActivity` copies need the same fix. A test should use a non-English default and check that `Locale.getDefault()` is unchanged after a reuse call, after a fresh generation, and after the null return.